In apps where shopping is supported, an empty editor should make the omnibox show only the current sale. Today it also sends a product query for the blank text, which wastes a request and can replace or mix with the sale. Non-empty text should still fetch products.

In the shopping branch, OmniboxView calls shoppingPresenter.onQueryChanged(query) every time the text changes, and calls loadActivity() as well when the text is blank. So an empty editor starts a product search for nothing alongside the sale load. Both feed the same suggestion list, so the result depends on which answer arrives first. I want a blank editor to load only the activity and non-blank text to query products only, so I'm making the two calls exclusive. I'm not adding a blank check inside the presenter, because OmniboxView already computes `blank`. The appPresenter and web branches keep their behaviour, and a blocked query still falls through to the web presenter.

Related work nearby: the shopping and app presenters should complete their emitter only when there is no data, not right after onNext. SuggestionListView's pause check should follow whether its parent is shown. A test should type nothing, then text, in a supported package. It should check that the blank state requests the sale and no product query, and that text requests products.